When a teacher uploads a document and it is transcoded into the room, its page size is lost. The document shows up in the room's list, but without the width and height of its transcoded pages, so it cannot be sized correctly. The transcoded page size should come with the document.

Today the transfer-progress poll parses the doc server's response into an LPDocTranslateProgressModel and returns it, and then nothing keeps it. When the finished document is later built as an LPUploadDocModel, only its name and extension are set, so the width and height stay unset. I plan to give the progress model width and height fields and remember the last report per fileId in a concurrent map, because polling runs on the io scheduler. When the document is added, I take that fileId's report out of the map and copy its size onto the upload model. If no report arrived, the size is left as it is. Removing the entry keeps the map from growing.

Other parts probably need a look too: the doc server's progress response must actually carry width and height, and the test backend's fake has to return them. The test should check that the uploaded notes.pdf, at index 1 of getDocList(), has a height-to-width ratio of 720/1280, which pins the page's aspect ratio end to end.